Several classes use meaningless local and parameter names such as `p`, `m`, `user2`, `robj2`, `jwt2` and `s`. This makes login and token-handling code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In TokenLoginCallback, the constructor takes `p` and `user2`, and `onResponse` holds the response body in `m`. Readers have to trace each one back to work out that they are the activity, the user to update, and the LoginResponse. The logic itself is fine. On success with non-null data, it copies the token and refresh token onto the passed-in user, which may be the session user, and saves that user through AppUtils.saveUser. I only want clearer names: `activity`, `user` and `loginResponse`.

Naming the constructor parameters after the fields means each field assignment must keep its `this.` qualifier. Inside `onResponse`, the local `user` already shadows the field and is taken from `this.user`, so that stays as it is. The same cleanup applies elsewhere: MainActivity's login request and argument bundles, the messaging service's `jwt2` and `s`, and the Splash, BookingDetail and TicketList locals. In SplashActivity, the second context lookup can reuse the first context. No test should see any difference. The existing login and token-refresh behaviour should simply still pass.